In the statistics options dialog, the code that reads and writes the per-profile line thickness and line style uses variable names that do not match what the three array indices mean. The profile index is actually subgroup × 1000 + category × 10 + statistic, but the code calls these "group_pointer", "line_pointer" and "segment", and the copy loops use group/line/segment and segment2. The names should match the real meaning throughout the dialog, including the comment that explains the encoding, so the code is easier to follow and harder to misuse. Behaviour must stay exactly the same.

The dialog keeps two three-dimensional arrays, current_thicknesses and current_styles. Each is sized by subgroupColors.length, then 27, then 4, and is copied from globals' getSubgroupLineThicknesses and getSubgroupLineStyles. A selected entry in profile_list maps through profile_indices to one integer. The code splits that integer into three indices: divide by 1000 for the first, take the remainder mod 1000 and divide by 10 for the second, and take mod 10 for the third. The same split appears in the setup code, in actionPerformed for profile_list and for line_style_list, in stateChanged for line_thickness_slider, and in the reset-to-defaults path that reloads from getDefaultSubgroupLineStyles.

The arithmetic is correct. The names are the issue. "group_pointer", "line_pointer" and "segment" suggest a pointer and a line segment. In fact the dimensions are a subgroup, one of 27 categories, and one of 4 statistics. The comment above the decoding repeats the misleading words. The copy loops make it worse: one uses segment while the style loop uses segment2, because the outer method scope already holds a local called segment. Anyone reading this has to work out the meaning from the array shapes.

I will rename to subgroup, category and statistic where the decoded values are held, and to sub, cat and stat as loop counters in the copy loops. The short loop names are deliberate. The method-level locals subgroup, category and statistic are declared after the thickness loop, but they are still in scope when the style loop runs. Java does not allow a nested local to shadow an enclosing local, so reusing the full names as loop variables in the style loop would not compile. Giving both loops sub/cat/stat removes that conflict and also drops the odd segment2. I will update the comment so it states the real encoding: subgroup * 1000 + category * 10 + statistic.

I thought about pulling the repeated three-line decode into a helper, since the same split appears in five places. That would change structure and not only names. This change should be a pure rename that reviewers can check mechanically, so the duplication stays for now. The decoding expressions, the guard on profile_indices.length, and the order of setValue and setSelectedIndex calls all remain exactly as they are.

There is one edge to check. The locals in actionPerformed, stateChanged and the defaults method are each declared inside their own branch or if-block, so renaming them cannot collide with anything. In the setup method, subgroup, category and statistic must not already name a field or an earlier local in that method. The surrounding code probably has no such field, but I still need to look through the rest of the class before compiling. Nothing outside this file refers to these locals, so no other file needs to change.

Because behaviour does not change, the main check is that the class compiles and the dialog works as before. A useful test would pick a profile index such as 2 * 1000 + 15 * 10 + 3. It would confirm that selecting it shows the thickness and style stored at [2][15][3]. It would then change the slider and the style list and confirm that only that cell in current_thicknesses and current_styles is updated. Finally it would confirm that resetting to defaults refreshes the controls for the selected profile.